JSON payloads in the router backup builders are handled as maps keyed by Object, while the shared JSON and conversion helpers are moving to string-keyed maps. The backup-config encryption step in the router config builder still declares its nested BackCfg, WAN and Wi-Fi maps with Object keys, so it no longer lines up with those helpers. It should work with string-keyed maps like the other builders, so key typing is the same everywhere and the code builds cleanly. The passwords written back into the backup config must stay exactly as they are produced today.

partEncryptPacket takes the backup config map and pulls out the BackCfg section, the WAN section, the Wi-Fi section and, inside Wi-Fi, the 2G, 5G and 5G-game bands plus a guest section with the same three bands. Each one comes from ObjectConvertUtils2.convertToMapOrEmpty(..., Object.class) and is held as Map<Object, Object>. The code reads the password with convertToType, writes back a value in its place, and puts the section into its parent map again. The WAN and Wi-Fi passwords go through GlobalCapabilityProvider.encryptPayload. A null password becomes "" first. The comment says the BackCfg password only has null replaced by "" and is not encrypted.

The need comes from the wider move to string-keyed JSON maps. In the neighbouring builders, JsonParser.loadJsonToMap results are now held as Map<String, Object>. Entity filling that used setEntityValues, fillEntity and populateFromMap now goes through EntityParser.setEntityValue2, which takes string-keyed maps. convertToMapOrEmpty probably follows the same pattern and now gives back a Map<String, Object>. If so, the Object-keyed declarations here either stop compiling or need unchecked casts. That still needs a quick look at the helper's signature before I change anything.

I'd rather fix the declared types than add casts or fall back to raw Map. A raw type, like the one DeviceInfoBuilder still uses for otherMap, only hides the mismatch and brings back unchecked warnings. A cast to Map<Object, Object> keeps a key type that no longer matches what the helpers give back. Every key used in this method is a named constant: BACKUP_PWD_VALUE, BACKUP_WIFI_PWD, BACKUP_WIFI_2G and the others. These are almost certainly String constants, so a String key type costs nothing at the get and put call sites. So the fix is to change each local declaration to Map<String, Object>, ten of them in all, and leave the logic alone.

Behaviour has to stay the same. Missing sections still come back as empty maps from convertToMapOrEmpty. A missing password still turns into "" before encryptPayload runs. Each rebuilt section is still put back into its parent, so the result is right whether or not the helper handed back the original object. The BackCfg password is still not encrypted. Nothing here depends on the key type at runtime, because generics are erased. The only thing to check is that cfgMap.put and wifiConfig.put still accept the narrowed maps as values. They do, since the values are typed Object.

Other builders need the same treatment. OnlineUpgBuilder, OnlineStateBuilder, ShopAssistStatusBuilder, TgpGameSwitchStatusBuilder and SntpInfoBuilder switch their local map type and call setEntityValue2. DefaultWanInfoBuilder and DeviceInfoBuilder replace fillEntity and populateFromMap with it. In SntpInfoBuilder, errorCode is still assigned after the map fill, so that override keeps working. Any other caller still using Object-keyed maps from these helpers will probably show up as a compile error and needs the same adjustment.

A test should feed partEncryptPacket a config with all sections present. It should assert that the WAN and every Wi-Fi and guest band password equals encryptPayload of the input. It should also assert that the BackCfg password is left as it is. A second case should leave out sections and passwords, and check that empty maps are put back with encrypted "" values where encryption applies. For the other builders, a test should parse a sample response and check that the entity fields match what the old setEntityValues path produced.